When the dependent-list call comes back with status NO_DATA, the patient home screen still goes through its database-loading fallback. A NO_DATA answer should go straight to the "no data" view with the ic_no_data image and the server's message, or the default "no data available" text.

In the NO_DATA branch of the getUserDependentList response handling, both sub-cases call getDataFromDataBase with code 902, the ic_no_data drawable, a message and false. That helper probably tries a local cache before showing anything. So an explicit "no data" answer from the server can end with stale cached content, or with a view that isn't the empty state. The server has already said there is nothing to show, so going back to the database makes no sense here.

I'll call setInfoView directly instead, with the same code, drawable, message and flag. I pass the content and error layouts, the image, the message and detail text views and the retry layout. I use an empty string for the details. The message choice stays the same: the exception message if there is one, otherwise R.string.no_data_available. I'll leave the final else branch alone, since it handles real failures. I still need to check that setInfoView's parameter order matches these arguments and that false hides retry as I expect. A test should give a NO_DATA response and check that the error layout shows the right image and message, that the content layout is hidden, and that no database lookup happens.